In the interstitial handling code, the local flag that records whether an ad's SDK object is still loading is named `couldBeLoaded`. That name suggests the opposite of what it holds and invites mistakes when someone edits this branch. Give it a name that matches what it checks, with behavior left exactly as it is.

In the branch for events other than "SHORTCUT_CLOSE", the code sets a boolean to true when `ad.interstitialAd` is non-null and `isLoading()` returns true. It skips starting a new load when the flag is true, because the running load's onAdLoaded callback will deal with the ad. The comment just above already describes the check as "a load is already running", but the variable is called `couldBeLoaded`. That reads like "it is possible to load", which is nearly the reverse, so `if (!couldBeLoaded)` is confusing next to the inner logic about fresh SDK objects and preloading.

I'll rename the variable to `isLoading`, which mirrors the method it wraps, and leave the expression and the condition alone. The variable is local, so its declaration and its single use in the `if` are the only references, and nothing outside this method depends on it. There is no change in behavior, so I don't need a new test. Existing tests that cover loading versus not loading should still pass.